When a NAS session expires on the server and the client's next plugin call transparently picks up a renewed session id, calling disconnect on the manager for that NAS does not release the renewed session. The release goes out for the old, already-forgotten id, so the live session is left on the server. Disconnect should always release whatever session the connection is currently using, including one renewed behind the caller's back, so that sessions do not leak on the server.

Today PluginChannel keeps its own sid field, set at construction, while its ClientInterceptor is a static nested class with a separate volatile sid. When a response header carries a different session id, the interceptor logs "Update session id" and updates only its own copy. The outer PluginChannel never learns of the renewal. Disconnect probably reads the session from the PluginChannel, so it releases the stale id and the renewed one stays alive on the server.

I could have disconnect ask the interceptor, or store the sid in a shared holder. The smallest fix is to make Interceptor an inner class and have it write the new id through to PluginChannel.this.sid whenever the header changes. The outer sid then needs to be volatile, because onHeaders runs on a gRPC callback thread while disconnect runs on the caller's thread. The interceptor keeps its own copy for comparisons, so the two are always written together. I still need to confirm that sessionOf and disconnect go through PluginChannel's sid, and whether anything else caches the session id.

The test connects and captures the sid. It then releases that sid directly through QapiManagerGrpc on a main channel, so the server forgets it as if it had expired. A getSystemInfo call then triggers renewal, and the test asserts the session has changed. After disconnect, a fresh plugin channel built with the renewed sid must make the server log "Cannot recognize the session" for that id, which proves the renewed session was really released. All channels are shut down at the end of the test.